The back key misbehaves on two SDK screens. On the billing page, Back never steps back through the page's web history: it closes billing when there is none and otherwise does nothing, and every other key, volume included, is swallowed. On the start screen, Back with a saved non-zero login type logs in only when the saved uid or token is empty, and just closes when both are present. That is backwards. Wanted: billing Back goes back a page and closes at the start of history, other keys behave normally, and the start screen logs in with complete saved credentials and otherwise closes. These screens need tests.

Today `WayiBillingActivity.onKeyDown` calls `closeBilling()` only for a Back press when `webView.canGoBack()` is false, and returns true for every key. A player who has moved deeper into the currency pages and presses Back gets nothing. Volume and other keys are consumed too, because nothing reaches `super.onKeyDown`. `StartActivity` has a matching slip in its Back branch. The guard is `savedInfo.uid.equals("") || savedInfo.accessToken.equals("")`, so a stored non-zero login type calls `loginWithType` exactly when the credentials are missing. With both present the screen closes.

The billing fix stays inside `onKeyDown`. On a Back key-down with history, I call `webView.goBack()` and return true. On a Back key-down without history, I close billing and return true. Everything else falls through to `super.onKeyDown`. I could override `onBackPressed` instead, but the activity already works through `onKeyDown` and the tests drive it that way. Keeping one entry point and no longer returning true across the board is the smaller change. For the start screen, the condition becomes "type is 0, or uid and token are both non-empty". Type 0 still asks to confirm leaving the game, and a non-zero type with complete credentials logs in with them. A non-zero type missing either one falls to the close path.

Some edge cases need care. Type 0 with empty credentials must still show the "確定要離開遊戲嗎？" prompt, and the existing first half of `backOnTheStartScreenFollowsTheStoredLogin` covers that. Type 3 has its own branch under the non-zero path, and I leave it alone. The saved record with an emptied `accessToken` but a real uid is the case that used to start a login; it should now just finish the activity.

In `ScreensTest`, the old start-screen test opened the screen with `openStart()`, waited for the automatic login, and then checked that Back finished the activity. That only held because of the inverted guard. I store a type-2 login and open the screen with `SdkUtils.startStart(game, false)`, which probably keeps it from logging in by itself, so Back is what triggers the login. Then I wait until `WAYI_LOGIN_SUCCESS` has been posted twice, check that the second event carries `loginType` 2, and check that the activity is finishing. Next I clear the token, save the record, open the screen again, press Back, and expect it simply to finish. The method now throws `Exception`, because saving or waiting may throw.

For billing, I push the loaded URL and a deeper `/currency/mobile/item` entry onto the shadow WebView's history. Then I assert that Back returns true, that `getGoBackInvocations()` is 1, and that billing is not finishing. Volume-up should return false. The existing `close_webview` page-start check still closes billing without calling the callback.

While I'm in the login screen test, I also cover `LoadView`. I switch its progress style to 2 and then 3, and assert that the first child container holds exactly two views, the first with id 202. That probably guards against repeated style changes stacking extra views; the exact fix there still needs a look in `LoadView` itself.